Every job test class that drives the app against the backend replacement repeats the same setup: a companion object that starts the backend before the class and stops it after, plus an empty compose rule. NewsJobTest, ExpertJobTest, UserJobTest, AgreementsJobTest and SplashTest each carry their own copy. The copies drift, too: SplashTest orders its compose rule after its exit trap, and the others give it no order at all. I want this shared once, so new job tests get it for free and behave the same way.

Right now NewsJobTest has its own companion object with a private lateinit backend. A @BeforeClass/@JvmStatic startBackend calls TestBackend.start(), and a @AfterClass stopBackend stops it. The class also has an unordered @get:Rule compose rule from createEmptyComposeRule. The same block sits in several other job tests. SplashTest is the odd one: its compose rule has order 1, so its own order-0 ExitTrap wraps it.

I'll put an abstract BackendJobTest next to TestBackend. It holds the class-level backend lifecycle in its companion, and backend becomes public with a private setter so subclasses can read it without reassigning it. It also holds the compose rule at order 1. Each job test then just extends it. JUnit 4 does pick up @BeforeClass/@AfterClass static methods and @Rule properties from superclasses. Using order 1 by default is what keeps SplashTest working: its ExitTrap stays at order 0 and still wraps the activity rule. The other classes have only the one rule, so the order costs them nothing. I'm using a base class rather than a shared ClassRule object because the tests already call `rule` by name, and inheritance keeps that name without touching any test body.

In NewsJobTest this means dropping the companion object, the rule field, and their imports (BackendServer, TestBackend, AfterClass, BeforeClass, Rule, createEmptyComposeRule) in favour of extending BackendJobTest. The same edit goes into the other job tests. SplashTest keeps its DIALOG_TITLE companion and its Rule import for ExitTrap. What needs checking is that every suite still starts and stops the backend exactly once per class, and that `rule` still resolves, so the existing tests run unchanged.